When a message contains long digit runs (seven or more digits), the bold markers come out wrong. If the same number appears twice, it gets double-wrapped. If a shorter run is a prefix of a longer one, the longer run gets split. Each run should be wrapped exactly once, in place.

The loop scans `text` for digit runs and gets each run from `getSubString`. For runs of length 7 or more, it calls `result.replace(subString, re)`. That call rewrites every occurrence of the string anywhere in `result`, not just the run at `iter`. Two problems follow. A number that appears twice is wrapped on both visits, so it gains four asterisks on each side. A run such as "1234567" also matches the start of a later "12345678", leaving "**1234567**8" before that run is handled. The fix is to splice at a known position instead of searching by content.

`iter` indexes `text`, but `result` grows by 4 characters with each wrap. I'll track an `added` counter and rebuild `result` from a substring up to `iter + added`, then `re`, then the remainder after the run. I bump `added` only when a wrap happens, because runs shorter than 7 leave `result` unchanged.

Tests should cover:
- a repeated long number, which should get exactly one pair of markers per occurrence;
- a seven-digit run followed by a longer run that starts with the same digits;
- a mix of short and long runs, to check that the offsets stay aligned.